View lookups across the app, in dialogs, popups, adapters and custom views, still cast every result by hand, for example `(TextView) fv(...)` and `(ImageView) findViewById(...)`. These casts are redundant noise and trigger lint warnings. Remove them with no change in behaviour.

In SelectPrintOrderDialog, the view setup assigns mTvTitle, mIvClose, mTvAgain and mRv by casting the result of fv(R.id.…) to TextView, ImageView or MaxHeightRecyclerView. Modern findViewById is generic and infers its return type from the assignment target. The same casts recur in the sibling dialogs and in plain findViewById calls elsewhere. So I drop the casts and let inference pick the type. The fields keep their declared types, so the click listener on mIvClose and mRv.setMaxHeight(DensityUtils.dp2px(mActivity, 400.0F)) compile and behave as before.

This relies on fv being declared generic in BaseDialogFragment, which I still need to check. If it returns a plain View, removing the casts breaks compilation. The work is wide, not deep: the same cleanup in every dialog, popup, adapter and custom view, and a compile of the whole project is the real check. A ClassCastException from a mismatched layout would still occur at runtime, only now at the assignment rather than at an explicit cast. That is why there is nothing new for tests to pin down beyond existing screen behaviour.